Every page that asks for the device location gets it right away, with no question to the user. Before a site can see their location, the user should be asked each time and be able to allow or refuse it. The choice should not be remembered.

Right now onGeolocationPermissionsShowPrompt in BrowserChromeClient calls callback.invoke(origin, true, false) straight away. So any origin that asks gets location access without the user knowing. The retain flag is already false, so nothing is stored. I'm keeping that, which means the user gets asked again on every request. I want a plain prompt and no stored per-origin setting. An AlertDialog built on the activity fits, with the origin as its title and a location_request string as its message. Yes passes allow=true and No passes allow=false.

One edge case is the user dismissing the dialog without picking a button, for example with back. The callback still has to be answered, so an on-cancel listener denies the request. I need the location_request, yes and no strings to exist as resources, so that needs a check. The test should call the prompt and confirm nothing is answered before the user taps a button. Then a No tap followed by a Yes tap should record false and then true.